A library row whose item has not been set yet does not bind cleanly. Inflating a row and running its pending bindings before any item is assigned should leave it empty: no icon, an empty title and a count of "0". Today the binding still tries to resolve a drawable and a category label for the missing item. An unset row should just render blank.

In LibraryItemBindingImpl, when dirtyFlags hits mask 0x5 (an item change or a full refresh), libraryItemIcon starts at 0 and libraryItemGetCategory stays null if libraryItem is null. The code still calls ContextCompat.getDrawable with resource id 0 and CategoryUtils.Label.getLabel with a null category. A resource id of 0 is not a valid drawable, so that lookup probably throws. The label helper may not expect a null category, and that still needs a look. The count path is fine, because String.valueOf(0) gives "0".

I'll guard both reads where they happen. If the icon id is 0, the drawable is null. If the category is null, the label is null. Pushing null handling into CategoryUtils would be less direct, and it would only fix one of the two reads. The icon should then be cleared and the title should read as empty, though I should confirm that the setter turns a null label into "". I'll also update the comment about the null-item outcome. A test should inflate LibraryItemBinding with no item, call executePendingBindings, and check three things: the icon drawable is null, the title is "", and the count is "0".